The main screen's "search torrent apps" and "enter a link" buttons should open their dialogs from the activity's own support fragment manager, not through the `fragmentHost` field. The dialogs should still open under the "search_torrent_apps" and "input" tags. The `Checks` helper moves from `runtime` to `checks`, so this listener must use the new package or it will not compile.

Right now `MainButtonListener` handles case 0 by showing `OpenPlayStoreDialog`, and case 2 by showing `InputUrlDialog`. Both reach the manager through `mainActivity.fragmentHost.getFragmentManager()`. That path goes into an internal host field rather than the activity's public API. I want both calls to use `mainActivity.getSupportFragmentManager()`, the standard entry point for a fragment-based activity. That way the listener no longer depends on how the activity stores its host. I am keeping the tags "search_torrent_apps" and "input" as they are, because the fragment manager uses them to find or replace a dialog that is already showing. Changing them could stack duplicate dialogs. Cases 1 and 3 stay as they are.

`Checks` is moving from `runtime` to `checks` across the codebase. Other listeners are switching their imports the same way, so this file has to switch too or it stops compiling. The `checkNotNullParameter` calls keep the same name. A test should pin down that tapping buttons 0 and 2 adds a dialog under the expected tag to the support fragment manager. It should also check that a second tap while the dialog is open is handled sensibly.